The dimming-light action fragment converts brightness percentages to light levels by calling the icon utility, which only forwards the call to the device-description utility. Callers should use the class that actually owns the conversion, so that brightness logic does not depend on the icon helper. This must not change the levels sent.

ActionDimmingLightFragment turns a percent into a level in two places. The first is action type 12, where the value comes from minBrightness and is sent at once with sendCmd and delay both false. The second is the else path, which converts currentLevel back into a level. Both go through DeviceIconUtil.percentToLevel, and that method only returns DeviceDescUtils.percentToLevel(percent). I call DeviceDescUtils.percentToLevel directly in both places and import DeviceDescUtils. The DeviceIconUtil import stays, because the fragment probably still uses it for icons.

I am not moving the conversion logic itself. DeviceIconUtil keeps its forwarding method for callers I am not touching, so only the call site changes. ColorLightFragment needs the same switch. The launch code in places like BaseDeviceSettingActivity and AddMixPadSuccessActivity moves to DeviceDescUtils.getDeviceActivityName. Going the other way, the adapters that take icon resources move to DeviceIconUtil.getDeviceIcon. Behaviour should not change. A test should check that action type 12 still sends the level computed from minBrightness, and that other action types still convert currentLevel to the same level as before.